When a newer client version is found but loading it throws, the loader quietly swaps in the bundled client and reports the outcome as if the new version loaded. Load failures should produce the same result code as a failed version check, so they show up accurately.

In the client loader, `OooO00o(context, versionInfo, mode)` wraps `OooO0O0(context, versionInfo, mode)`. On any Throwable it reports through the stability reporter and returns the bundled client from `OooO0O0(context, mode)`. The caller only sets `resultCode = 2` when the result is null, so an exception during loading takes the non-null branch and is counted as a successful new-version load. The existing comments also overstate things: the bundled call sits inside the catch block, so it can still throw.

I'll keep the report in the catch but return null, the same signal a failed version check gives. The caller then records 2 and, probably through its existing null path, falls back to the bundled client; I still need to confirm that path creates it. Both comments need rewording to match. A test should force `OooO0O0(context, versionInfo, mode)` to throw and check that the throwable is reported once, `resultCode` is 2 and a bundled client is still returned.